Two problems show up on the content screens. First, after another feed has been loaded, reopening the inside-track screen can show a cached item list alongside page info that belongs to the other feed. Second, when a load fails and a later refresh succeeds, the error frame stays visible over the content. Each screen should show its own page data, and the error should clear once a load succeeds.

Inside-track items are cached per content URL in the static _insideTrackContentMap. The title, banner and other page info, however, come only from the single static _insideTracks, which is the last page that was loaded. On a cache hit, the screen draws those items with whatever _insideTracks holds, and after another feed loads that may be the other page's info. Caching the whole page per URL would be a larger change. Instead I accept a cache hit only when the cached list is the same reference as _insideTracks.getInsideTrackItems(), so the items and page info are known to belong together. In every other case the screen refetches, which costs a reload but never shows mismatched data.

Separately, the success branch in this activity and in the wallpaper, bet, content and food venue activities calls setViews() but never hides errorFrame, so an error left by an earlier failure stays on screen. Each success path needs to set it to INVISIBLE. The tests should cover two things. One opens the track screen after an Info feed was loaded and checks the track title and first row. The other refreshes each screen first against a bad URL and then against a good one, and checks that the error frame ends up hidden.